The crash reporter re-reports the exit event whose timestamp equals the stored last-seen timestamp, so the newest crash from the previous run gets collected again on the next pass. Each crash should be reported only once, so events at the stored timestamp must be excluded.

In selectNewCrashes I walk the historical ExitInfoEvent list and treat an event as collectable when its timestamp is at least lastExitTs, its reason is a known state per StateCodes.isKnownState, and isCrashTypeEnabled allows it. I also track maxRead, starting from lastExitTs, which is probably persisted as the newest timestamp seen. Because the comparison is inclusive, the event that set the stored timestamp last time still passes on the next run and is reported twice. That also matches the method comment, which says "not older than".

The fix is to make the timestamp check strict and update the comment to say "newer than". I keep the other two conditions and the maxRead tracking untouched. One tradeoff: two distinct exits sharing exactly the stored timestamp would now have the second one skipped. I accept that, since timestamps are what identify events here. A test should store a timestamp, feed an event at exactly that value plus a later one, and check that only the later one is returned.